In the route fee calculation, the value read from the lookup is stored in a variable called `multiplier`. It is really a percentage surcharge added on top of each leg's base fare. Rename it so the fare formula reads correctly and nobody mistakes it for a direct multiplier.

For each leg, the loop computes `baseFare` from the leg's distance. It then reads an int from `KeyValueLookup.lookupValue(MainActivity.pollIntervalStep)` into a local called `multiplier`. The rounded fare is base plus base times that value over 100, divided by 1000, rounded, and multiplied back by 1000. The value is a percentage, as the nearby comment says, yet the name `multiplier` suggests the fare is simply scaled by it. That makes the expression look wrong and invites someone to "fix" it into a plain product.

I am only renaming the local to `surchargePercent` in its declaration and in its one use. Both the arithmetic and the rounding stay exactly as they are. The value is still fetched once per leg with the same key. Because the variable is local, nothing else in this file has to change. Any existing fare test should give identical results afterward, for example a fixed distance and lookup value producing the same rounded fare as before.